The paging code for list screens works against unclearly named types such as `l.o.r` and `l.s.g_2.c`. It also reaches into the initial-load callback's internals. It casts the callback, takes a lock on the data source and sets its page keys by hand. This is hard to read and breaks whenever those internals shift. The initial-load path should use the standard lifecycle observer and the paging library's own initial-load callback. The behaviour must not change: the first page is delivered, the next page is `initialPage + 1`, and the observer detaches once a result arrives.

Today the runnable registers an observer of type `r` on the `LiveData` through `f(...)`. Each emission is read as a `UiResult`. For a result with a non-null state, one branch hands it to `dataSource.deliverResult` and the other converts the items. The conversion path then casts the callback to `l.s.g_2.d` and checks `impl.a.a()`. If that check is false, it locks on `source.c`, sets `e` to null and `d` to the next page, and pushes a `new l.s.h<>(items, 0, 0, 0)` through `impl.a.b`. Finally it detaches itself with `j(this)`. In effect this is the body of an initial-load `onResult` with no previous key, copied inline.

I am moving `PagedDataSource` onto `PageKeyedDataSource`, so this runnable can hold a `PageKeyedDataSource.LoadInitialCallback`. It can then call `onResult(convertItems, null, nextPage)`. The null previous key matches the old `e = null`, and `nextPage` stays `initialPage + 1`. The locking and the invalid check probably happen inside the library's callback, so I can drop the cast and the hand-written synchronized block. That also removes the hard dependency on one concrete callback class. The observer becomes `androidx.lifecycle.Observer` with `onChanged`, registered with `observeForever` and removed with `removeObserver(this)`.

The same conversion has to happen in `InitialLoadRunnable`, which uses `LoadCallback` and `params.key`. It is also needed in the `loadInitial`/`loadAfter` overrides and `LivePagedListBuilder` in `PagedDataSource`, and in the observers such as `HistoryDetailObserver`. A test should check several things. The initial load should give the converted items to the callback with a null previous key and `initialPage + 1` as the next key. The `deliverResult` branch should still be taken for its results. A null result or a null state should leave the observer attached, and the observer should be removed after the first result with a non-null state.